The simulated device that launches the app in tests has a clock stuck near 1970, so anything that depends on the real date cannot be exercised. For example, an eHorizon start with a trial stored as begun 20 days ago should show the trial-end notice and lead to the products screen, not the map. The simulated device should tell the present time.

LaunchApp already gives the simulated device the facts a real phone would have: an enabled GPS provider, free space on external storage through ShadowStatFs, and a media store provider. Its clock is still Robolectric's, which starts in 1970. A test that stores a date taken from System.currentTimeMillis therefore writes a moment decades ahead of the app's own clock, and any date comparison the app makes comes out wrong. I could make each test compute its dates from SystemClock instead. But tests naturally use wall time, and fixing the device once in the harness helps every start. So I set SystemClock.setCurrentTimeMillis to System.currentTimeMillis next to the other device setup. Robolectric may refuse to move that clock backwards, which is probably harmless here because the real time is far ahead.

The test to write starts MAPTRIP_EHORIZON with a stored start 20 days back. It expects the license_trial_period_end_login text in a dialog. After pressing the neutral button, it expects ProductsActivity as the last screen and no CompanionActivity among the screens. That path also needs other fixes elsewhere. ProductManagerEmpty.getAllProducts returns null and should return an empty list. PlayStoreManager compares lastActiveProduct before checking newActiveProduct for null, so that check has to come first. StartActivityVNaviAccess has to create the PlayStoreManager.